Moving a single video into or out of the locked area does not line up with the rest of the app. The single-file move still finds its target folder through an older storage helper. The multi-file move and the status folders now resolve through one shared place. The single-file path also calls several helpers whose names are unclear and do not read as the project's real database, logging and crash-reporting APIs. The single-file move should land files in the same private folder as the bulk move, record paths the same way, and report errors readably.

Right now `SingleFileMoveTask.moveFile` gets its destination from `FileUtils.getStorageFolder(activity)`. It records moved paths through `dbHelper.add(newPath)`. Its exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. The dialog-dismiss failure goes to `com.crashlytics.android.a_2.a(...)`. What those last two calls do is unclear, and they are hard to follow. `MultiFileMoveTask` now takes its folder from `StoragePaths.getPrivateFolder` and calls `dbHelper.addPath`. If the single task keeps the old helper, the two move paths can disagree about where locked videos live. The old `add` name probably no longer matches the helper either, so that needs a check.

I'll switch the folder lookup to `StoragePaths.getPrivateFolder(activity)`. It returns the hidden `.videoplayer_private` directory under external storage and creates it on demand. I could keep a wrapper in `FileUtils`, but a second route to the same folder is exactly the drift I want to avoid. Having one owner of the path is simpler. The database call becomes `addPath`. The exception sinks become `e.printStackTrace()`, alongside the existing `Log.d("@TASK", ...)` in the insert branch. The dismiss failure goes to `Crashlytics.log`. `CopyFilesTask` already sends its dismiss failure to `Crashlytics.log`, so both tasks report dismiss failures identically.

The ordering rules stay as they are. In both branches the database record changes only when `FileUtils.moveFile` returns true. A failed move leaves the record untouched, and the `dbHelper != null` guards remain. The `Context` passed to `getPrivateFolder` isn't used by it, which is harmless.

Tests should check three things:
- A move with `removeFromDb` unset puts the file inside the private folder and inserts one record.
- A move with it set deletes the record only on success.
- A failing move leaves both the database and the file where they were, without throwing out of the task.